The perfect-mix flow repository and related APIs now expose their state through explicit accessor methods (for example getPreparationId()) instead of properties, so the perfect-mix callers no longer line up with them. The callers need updating to build against these APIs without changing behaviour.

Today GetPerfectMixDetailsUseCaseImpl reads perfectMixFlowRepository.preparationId as a property inside invoke. It passes that value into toDcpPerfectMixDetailsRequestParam, asks the remote data source for details, and maps the result with toSharedModel only after a successful emission, so a failed request passes its error through. The repository's surface is changing to methods, and the view model is moving the same way with getLastRandomMix, setShouldLoadRandomMix and getPreparationId. Because of that, the property read has to become a call to getPreparationId(). I keep the call inside invoke rather than capturing the value once in the constructor, so each request still uses whichever preparation is current.

Preparation id is probably nullable, since getHeaderImage guards it with ?.let. I still need to check that the getter's return type matches what toDcpPerfectMixDetailsRequestParam accepts. I could add property-style shims to avoid touching callers, but that would leave two spellings of the same state, so I update each call site instead. Alongside this, GetPerfectMixDetailsUseCase becomes public with an operator invoke, and the ingredients use case switches to getPerfectMixIngredients(). A test should show that the preparation id is read at invoke time and passed into the request, and that a remote error surfaces unchanged without reaching toSharedModel.